The extend-my-stay options presenter no longer compiles. `DataLayerRequest` now takes two type parameters, a request model type and a response type, but the presenter still declares its trip-details and options requests with the response type alone. The request declarations need to match the new generic shape so the module builds again, with no change in behaviour.

In this presenter, the trip-details lookup and the options lookup each build a `DataLayerRequest` typed only on the response (`HotelRetrieveTripDetailsRS` or `ExtendMyStayOptionsRS`). The constructor calls already use the diamond, so only the declared variable types break. The class now has a leading type parameter, probably the request model type, and a one-argument declaration is a compile error.

I could write out the concrete model type for that first parameter. I use a wildcard instead, `DataLayerRequest<?, ...RS>`. Nothing here reads the model back through the request, and `read` and the `HwSubscriber` callbacks care only about the response type. The wildcard also keeps the declarations short and matches how the sibling nights and rooms presenters are being updated. The nearby comments on the non-numeric `Long.valueOf` case and on caching describe behaviour that stays as it is. A check should confirm that each request is still built with the same response class and `DATABASE_API` store type, and that the module compiles.